Two bitmap helpers misbehave. When `decodeFile` fails, the loader falls back to reading a stream, but it still returns null even if that read succeeds. Separately, `toRoundCorner` with an opaque background colour returns an unrounded image. Callers should get the decoded bitmap from the fallback, and rounded corners filled with the requested colour.

In the loader, when `BitmapFactory.decodeFile` returns null, the code opens a `FileInputStream` and calls `decodeStream`, but it never assigns the result. So `bmp` stays null, and the comment above even admits the result is discarded. The fix is to assign the `decodeStream` result to `bmp` and reword the comment to match. The same `options` object is passed to both decodes. Closing the stream and catching `IOException` stay as they are.

In `toRoundCorner`, `canvas.drawColor(color)` runs first. With an opaque colour the whole destination is already opaque before the `SRC_IN` draw. `SRC_IN` keeps the source wherever the destination has alpha, so the bitmap covers the full rectangle and the corners never appear. Only a transparent colour worked. I'll draw the colour last with `PorterDuff.Mode.DST_OVER`, so it only fills what lies behind the rounded content. Transparent colours still give transparent corners. Semi-transparent pixels inside the bitmap will now probably show the colour through them, which seems reasonable.

Tests should check two things. First, the loader returns non-null when only the stream path can decode the file. Second, a corner pixel equals `color` while a centre pixel matches the source bitmap.